The transfer and return-record screens have presenter and view methods whose names say something other than what they do, and that keeps leading readers astray. The method named as if it resets selection actually turns select mode on or off. The view callback named as if it shows the list actually shows the empty-data hint when there are no orders. The flag named "select all" really means "in select mode". One doc comment says the filter change starts no request, which is wrong. I want these names and comments to describe the real behaviour, with no change to what the screens do.

In the transfer list presenter, `selectAll` is set only by `resetSelectionRefresh(isSelected)`. That method does nothing when the order list is empty. Otherwise it stores the flag, clears every row's check, resets the "已选择%s单" counter to 0 and calls `getView().setSelectMode(isSelected, status)`. The activity calls it with true from `tvTime` and with false from `tvContent`. `refresh` and the tab-switch path call it with false when the flag is set. So the flag means "select mode is on" and the method enters or leaves select mode. Nothing is ever selected all at once. The view method `setListVisible(boolean)` receives `CollectionUtils.isCollectionEmpty(orders)` and toggles `emptyView`, so true means "show the empty hint". Anyone reading the call sites would expect the opposite. The comment on `setQueryOrder` also claims it does not start a request, but the method goes on to `beginRefresh`.

The fix is renaming, not reworking. I could invert the parameter so `setListVisible` means what it says. But that would mean flipping the argument at every call site, and a miss would be easy, so the behaviour would be at risk. I rename to `setSelectMode`, `selectMode` and `setEmptyVisible(isEmpty)` and keep every argument and branch exactly as it is. The early return for an empty list stays, so `selectMode` still keeps its old value in that case. The doc comment already notes this, so nobody mistakes it for a fresh bug. The `setQueryOrder` comment changes to say it calls `beginRefresh`.

The renames have to move together. They touch the abstract method in `TransferBasePresenter`, the `TransferView` interface and the activity's override and click listeners. Other implementers of those types probably need a look too. The return-record screen has the same problem. `setLoadingVisible` toggles the empty view. `submitReturn` opens the filter dialog and submits nothing. `showDetailDialog` is the filter dialog. `loadOrder` replaces the query from that dialog. These become `setEmptyVisible`, `onFilterClick`, `showFilterDialog` and `applyFilter`, and the comments that mention the old names change with them. In the scan presenter, `closeScanPage` only re-triggers decoding, so it becomes `continueScan`. `loadNetwork` really loads the pending waybills, so it becomes `loadReadyWaybills`, with its callback parameter and doc fixed to match.

Because no behaviour should change, tests should pin down the current behaviour. Entering select mode on a non-empty list clears the checks and sets the counter to 0. On an empty list it leaves the mode unchanged. Refresh and switching tabs while in select mode exit it. The empty view shows exactly when the loaded or cached list is empty and stays hidden for an uncached tab. The filter dialog's submit still reloads from the first page.